Each screen hard-codes the full address of the user API for its server calls. The hosts are not even consistent: some use https, some http, and some point at different domains entirely. Changing environments or fixing a wrong host therefore means hunting through every activity. All user-API requests should resolve from one shared base address so the backend can be switched in a single place.

Right now OrderListActivity builds its FinanceList request from a literal string, and it does so twice: once in the initial load and once in the paging load, both with the same page, pagesize and i_subAccType parameters. The other activities do the same for their endpoints, and their literals disagree on scheme and host. That means some screens probably talk to a different server than others, and there is no single switch. I'll introduce a UserURL constant in BaseConstants under com.seltenix.base that holds the base path ending in "APPUser/". Every call site will then concatenate only the endpoint name onto it.

This is plain string substitution. I'm not routing through a helper in Xutils because the calls pass the URL as an argument to postToken/postToken2, so only the argument needs to change. Each touched file needs the new import. I need to make sure UserURL ends with a slash so "FinanceList" joins correctly. A test should confirm that the resolved URL for each endpoint equals UserURL plus the endpoint name. It should also check that the screens which previously used other hosts still reach the intended backend, since their effective host may change.